The class that records property values over time relies on helpers with unclear names: a float accumulator, a two-field pair whose value sits in a field called `b`, a custom set, and an opaque static call on a callback. This makes the tracking and sorting logic hard to read and to check against the rest of the app. I want it to use standard, well-documented library types, with the same recording, enabling and ordering behaviour.

Today the record method does nothing unless `enabled` is set. Otherwise it looks up the accumulator for the property in `values`, creates and stores one if none exists, and adds the value. For the "__container" property it takes the first callback, if there is one, hands it to `android.support.v4.media.session.b_2.a` and then throws null. It is unclear what that call does with the callback. The comparator casts both items to `ValuePair`, reads `.b` as a Float and orders largest first. I plan to use Lottie's `MeanCalculator` as the per-property accumulator, androidx `ArraySet` for the callbacks and androidx `Pair` for the comparator, reading `.second`. These are the library types the helpers appear to match, and using them avoids another local wrapper that would keep the same opacity. For the callback branch I keep only `iterator.next()` and leave the existing `throw null` untouched. Whether the callback set is ever filled, and what should really happen there, needs its own look.

The main risk is at the call sites. Anything that sorts pairs with this comparator must now build androidx `Pair` objects with a Float second, or the cast fails at runtime. Code that reads accumulators out of `values` must expect `MeanCalculator`. I still need to check those callers. Tests should pin down that a disabled store records nothing, that one accumulator is created per property and reused, and that the comparator sorts in descending order by the second value, with equal values returning 0.